The notice UI tests share static state across test methods. A tap made in one test can leave the app's double-click guard thinking the next test's first tap came too soon, so that tap is silently ignored and the test fails depending on run order. Each test should start with a clean click history.

The shared setup in NoticeTestSupport already clears singleton instances by reflection before logging in and building an owner activity. It does not touch CommonUtils, though, and CommonUtils keeps a static lastClickTime that probably backs a "too-fast click" check. Robolectric's clock restarts for each test, but that static field survives within the JVM. So a later test's first performClick, such as the tab_notice tap or the title bar button in the new batch edit test, can be measured against a stale timestamp and dropped.

I reset the field in the same reflective block, next to the singleton reset, rather than adding a reset method to CommonUtils. That keeps test-only hooks out of production code. I set it to Long.MIN_VALUE / 2 instead of 0 or MIN_VALUE, because a small restarted clock minus 0 could still fall inside the guard window, and subtracting MIN_VALUE would overflow. The check is that consecutive tests each get their first tap registered, whatever order they run in.